The settings screen shows the wrong values for its toggles. Turning on "save quick action" or the OLED theme does not show up in the matching switch after the screen reloads. Instead, other switches change, or values appear that come from an unrelated stored setting. Each switch should show exactly the value stored for that setting, so users can trust what the screen says after a restart.

SettingsViewModel combines five flows from userPreferencesRepository, but the third one is showThemeDialog rather than saveQuickAction. The lambda then puts values into the wrong SettingUiState fields. saveQuickAction gets dynamicTheme, showSosButton gets oledTheme, dynamicTheme gets showSosButton, and oledTheme gets showThemeDialog. So every toggle reflects another setting, and the stored saveQuickAction is never read at all. The fix is to combine saveQuickAction in that slot and map each parameter onto the field of the same name. Reordering parameters to match the old assignments would hide the bug rather than fix it. The appearance parsing with its fallback to AppearanceMode.DEFAULT for unknown strings stays as it is.

Callers such as the settings screen's onEvent parameter and SettingToggleAction use the name onEvent, so I am renaming handleEvent to onEvent. Any remaining references to handleEvent still need a look. A test should set saveQuickAction and oledTheme through onEvent, then check that the state matches a SettingUiState with only those two fields changed. It should also check that a fresh view model reading the same DataStore produces that same state. That proves each stored toggle comes back in its own field.